Several toast messages in the login screen's error handling, among them the network-check and too-many-phone-logins messages, pass a bare 0 as the duration. That is hard to read and gets flagged by lint. The same pattern appears elsewhere, e.g. the help screen's refresh failure. The durations should use the named Toast constants, with no change in behavior.

In LoginActivity's handler, the branches for case 2, case 5 and the default case each call Toast.makeText with a literal 0 for the duration. Android's duration parameter is an annotated int. 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that intent and trips lint's WrongConstant check. I'll replace each 0 with Toast.LENGTH_SHORT. Runtime behavior stays the same. LENGTH_LONG would be the other choice, but switching to it would change how long users see these errors, which isn't the goal.

The case that shows the wrong-password message goes through Utils.show instead, so I leave it alone. HelpActivity's refresh-failure toast has the same literal and gets the same fix. Other screens probably do too, so a search for makeText calls with a trailing 0 is worth doing. No test should see a difference. At most, a lint pass should come back clean for these calls.